The junk cleaner screen is out of step with the classes around it and no longer works as a whole. It calls methods, fields and helper classes by names the rest of the app does not use. Its launcher is not the plain `start(Context)` that callers expect. The obsolete APK section is never fed: instead of starting the load of installed and preinstalled apps, the screen unregisters a callback it just created. The screen should build against the current model, task and listener classes, start its app load, list found APK files with their sizes, and show correct selected and total sizes.

Right now the activity starts the cache scan, the package size scan and the cache loader. But for the app list it calls `removeListener` on `AppListController` with a fresh `CacheLoadCallback`. Removing a listener that was never added does nothing useful, and no load is requested. So the path that should supply scanned apps to the obsolete APK section is probably never triggered. The fix is to ask the controller to `loadUserAndPreinstalledApps` with that callback. I still need to check that `CacheLoadCallback` hands its result back to the activity in the form I expect.

The results arrive as `AppEntry` objects. `addObsoleteApks` works on `ApkItem`s, and `ApkItem` now has a constructor that takes an `AppEntry`. It reads the path from the entry's `uri` and also copies the label, size and icon. I'll add a small instance method, `handleScannedApps`, that wraps each entry and forwards the list. That keeps `addObsoleteApks` unchanged for any caller that already holds `ApkItem`s. Building the section children straight from `AppEntry` would tie the section code to the scanner's type, which I'd rather avoid. An empty list still goes through `addObsoleteApks`. The section is then marked done with no children and zero added size, which matches how the memory group is treated when no process is added.

The rest of the breakage is naming drift, and I'm adopting the names the surrounding code uses. On `JunkGroupItem` and `JunkChildItem`, the size field becomes `totalSize` and the group's fully-selected flag becomes `visible`. A process child's package goes into `groupKey`. An APK row puts the file path in `title` and the app label in `subtitle`. These mappings need to match what the adapter renders, so I'll check them there. The size split helper is `FileSizeUtils.splitFileSize`, and the launcher is `start`. Every caller of the old `start2` has to move to `start`, so I'll search for them.

Posted work and callbacks get the same treatment. The APK size update now uses `SystemCacheSizeUpdater`, and the redraw uses `JunkActivityRedrawRunnable`. The process sizing task is `ProcessListLoadTask`, and the cache result task is `FileCacheResultTask`. The reveal and fade animators use `BoostAnimStartListener` and `BoostButtonColorListener`. Those two listeners now call the static `JunkActivity.refreshSelectedSize(activity)` at animation start. So that method must stay static and keep a signature they can reach. I'll confirm that this is the method that recomputes the selected and total sizes. I also need to confirm that `SystemCacheSizeUpdater` really updates the obsolete APK section's displayed size and not some other row.

The size computation keeps its shape. For each group, `totalSize` is added to the grand total. A group flagged `visible` counts in full toward the selection. Otherwise only its children flagged `expanded` are added. The selected figure is split into number and suffix for the big counter, and the total is formatted for the running text. One thing to watch: process sizes come from `Integer` kilobyte counts multiplied by 1024 in int arithmetic before they are stored. That stays as it is here.

A test should check three things. First, `handleScannedApps` with two entries yields two children whose sizes sum to the section's added `totalSize`, and the section ends marked done. Second, with an empty list the section still ends marked done with no size added. Third, the selected-size calculation counts a whole group when `visible` is set and only `expanded` children otherwise, while the grand total covers every group. It is also worth checking that opening the screen actually requests the app load from the controller.